The End (and Nether) generation in this mod does not follow the world seed. Two worlds made from the same seed get night stone, salt, eroded end stone, purpurite and ineris in different places and sizes, and whether ineris blooms also varies. This breaks seed sharing and any test that expects a chunk to come out the same twice. Generation should draw every position, size, count and chance from the random source the game hands in for the chunk, so the same seed gives the same layout. The ranges each feature uses today should stay as they are.

Right now `WorldGenEnd.generate` ignores its `random` parameter. It takes `PrimalAPI.getRandom()`, a `ThreadLocalRandom`, and uses that for every roll. A `ThreadLocalRandom` cannot be seeded, so nothing in the End layout depends on the world seed. The purpurite strand length comes from yet another fresh `PrimalAPI.getRandom()` call. The ineris bloom flag comes from the one-argument `PrimalAPI.randomCheck(chance)`, which probably uses the same unseeded source. The generators themselves (`WorldGenMinable`, `GenStrand`, `GenGrass` and so on) do receive `rand`, but their inputs are already unseeded, so the result is not reproducible.

The cleanest fix is to make the chunk's `Random` the only source. I considered keeping a separate generator and seeding it from the world seed plus chunk coordinates, but the game already builds exactly that per-chunk random and passes it in. A second one would only duplicate that work and could drift from it. So I will set `rand` to `random` and drop the `ThreadLocalRandom` import. The catch is that plain `Random` has no `nextInt(origin, bound)`. Each two-argument call becomes `origin + nextInt(bound - origin)`, which keeps the same inclusive ranges: y 90..249 as `90 + nextInt(160)`, night stone veins 24..59, salt veins 16..29, eroded end stone y 16..64 and size 6..31, strand length 16..39, hanging blocks y 8..89, ineris y 12..243. The `randomCheck(rand, n)` calls can stay as they are. The Nether code calls the same two-argument form with a plain `Random`, so that overload accepts one.

For the ineris bloom I will use `rand.nextDouble() < GEN_INERIS_BLOOM_CHANCE`. Before I commit to that, I need to check how the one-argument `randomCheck` reads its value. If it treats it as a fraction, the odds stay the same. If it treats it as "one in n", the comparison needs a different form.

There is a real bug in the salt-only branch as well. The loop condition `k < 1 + rand.nextInt(7)` re-rolls its bound on every pass, so the count is skewed low rather than uniform over 1..7. I will roll the count once before the loop. This changes how much salt appears, which is intended. Once I switch to the seeded source, every roll should mean what the comments say it means.

The same problem exists outside this file, and a reproducibility guarantee only holds if every step follows the seed. `WorldGenNether` also pulls from `PrimalAPI.getRandom()`. Its magnetite and opal gates use the one-argument `randomCheck` and need the `rand` overload. `GenCorypha` draws its height from `PrimalAPI.getRandom()`. `GenHangingPlant` scatters around `pos` when it should scatter around `ceiling`, and I will fix that at the same time. Other generators probably need the same check for stray calls to `getRandom()`.

Tests should pin down that generating the same End chunks twice from the same world seed gives identical block states across the whole area, not just that void grass appears. Some existing tests looped until the unseeded generator happened to succeed, and they now need to be deterministic. The Nether pool test should pass a fresh `new Random(i)` each round, so it behaves like new chunks from different seeds. The devil's tongue placement should use a fixed `new Random(0)` instead of 50 tries. The overworld check, that it gets no void grass, should keep passing.